Code that looks up localized strings goes through several different lookup methods on the shared LocaleResources class, such as translate, getText, get and getStringOrDefault. They all do the same job, which makes call sites inconsistent and the class harder to maintain. In NewsLiveTopicActivity, the title bar, toasts and collect-status messages should go through the same single string lookup used across the codebase.

In NewsLiveTopicActivity, initTitleBar sets the title and right text through LocaleResources.translate. The "missing topic" toast before finish() uses it too, and so do the two showCollectToast calls in the collect and uncollect callbacks. Other screens do the same lookup through getText, get or getStringOrDefault. The wider cleanup settles on getString, with a two-argument overload taking the place of getStringOrDefault. It also moves getResId to getResourceId. So in this file every translate call becomes getString with the same key argument. Nothing else changes: the colour, click listeners, toast durations and finish/return flow stay exactly as they are.

I am not adding a wrapper or keeping translate as an alias. The point is one name everywhere. Still, I need to confirm that getString with one argument behaves like translate did, including what it returns for an empty or unknown key, so the toasts and titles don't change. Other callers of translate across the project need the same update, probably in this same sweep, before the old method can go. A test or manual check should confirm the title text and the collect/uncollect toasts still show the expected localized strings.